The order list loses its filters when scrolling. If I filter by take type, EMS state, supply type or custom state, or change the time sort, the first page comes back correctly. Once I scroll and more orders load, the next pages arrive with the default filters and default descending sort, so orders that do not match get mixed into the filtered list. Later pages should keep the filters and sort of the current query. Also, if loading a further page fails, the list footer should show a failure state that can be retried, not just an error message.

Right now `loadData` takes the paging cursor (`skip`, `lastTimeId`) plus five filter arguments, each with a default value. The load-more listener on `dataAdapter.loadMoreModule` passes only `dataAdapter.skip` and `dataAdapter.lastTime`. Every later page therefore runs with `OrderTakeType.ALL`, `SortEnumType.DESC`, `OrderEMSStateType.ALL`, `OrderSupplyType.ALL` and `OrderCustomStateType.NONE`, whatever the user picked. The fragment never stores the active filter, so the listener has nothing else to pass.

I'll add fragment fields for each of the five filter values, starting at those same defaults. `loadData` writes them only when `lastTimeId == 0`, which is the first-page case going by the doc comment (a value above 0 appends). The load-more listener then passes the stored fields along with the cursor. Keeping the write inside `loadData` means the filter view's callbacks and any refresh path need no changes. Probably every fresh query goes through `loadData` with `lastTimeId` at 0, which I still need to check.

One edge case: a new filter could be applied while an append is still running. The stored fields are already updated, but the stale response may still append. I'm not tackling that here.

The catch block has a gap too. On failure it only calls `showError`, so the load-more footer never gets a fail signal and its state may stay stuck. For appends (`lastTimeId > 0`) I'll call `loadMoreFail()` before showing the error. I leave first-page failures alone.

A test should apply a non-default filter and sort, trigger load-more, and check that the second request carries the same five values. It should also check that a failed append leaves the footer in its fail state.